The home-page new-house list fragment loads its data through several network calls, but the local variables holding those calls and their results are named `n1` to `n5`, `jieKou`, `jieKou2`, and `jieKou5` to `jieKou7`. These names say nothing about which endpoint each one belongs to or what it holds. That makes the loading code hard to follow, and it is easy to pass the wrong result along when the code is edited. Every pending request and every awaited result should have a name that says what it is. Requests, parameters, ordering and behaviour must stay exactly as they are.

Three places in this fragment issue requests inside `scopeNetLife`. First, `getMainData` starts the floor-layout POST to `layoutResource`, the QR-code/WeChat-service GET to `getQrcodebyAreaCode`, and the house-list POST to `getEsHouseList`. It then awaits them in that order and hands `directPurchase` from the first result, the chat list, and the house bean to `get4NumXinFangData`. Second, `get4NumXinFangData` posts to `promotion/list` twice, once with `pageType` "master" and once with "slave". It receives raw strings through `SerializationConverter` and parses each with `GsonUtils.fromJson` into `HomeTopHouseBean`. Third, a later function issues another `getEsHouseList` request and reads `records` from the result.

The problem is purely about names. The deferred values are numbered `n1`…`n5`, and the numbers don't even follow call order: `getMainData` starts at `n3`, and `n5` appears in two functions. The awaited results are `jieKou`, `jieKou2`, `jieKou5`, `jieKou6` and `jieKou7`, which only say "the interface result". A reader has to scroll back to the URL to learn that `jieKou6` is the chat QR list.

I'll use a consistent scheme. A pending request gets a `Defer` suffix named after its role: `mainDefer`, `chatDefer`, `normalDefer`, `masterDefer`, `slaveDefer`. An awaited value is named after what it contains: `mainBean`, `chatList`, `normalBean`, `masterJson`, `slaveJson`. The `Json` suffix makes clear that the master and slave results are still unparsed strings before the Gson step. `normalBean` matches the parameter name `get4NumXinFangData` already uses for the same data, so the call site reads naturally. In the last function `xinfangDataBean` is already descriptive, so only its deferred gets renamed.

I'm deliberately not restructuring anything. The code invites it: the master request is awaited before the slave request is even created, so the two run one after the other rather than concurrently. Changing that, or gathering the three main requests with a combined await, would change timing and error behaviour. That belongs in a separate change that can be judged on its own. Here every `Post`/`Get` call, its URL, its JSON body and its converter stay the same. The await order stays the same, and the arguments to `get4NumXinFangData` stay the same, including the null-safe `mainBean?.directPurchase`.

The edge cases are name collisions. `normalDefer` appears in two different functions, each local to its own `scopeNetLife` lambda, so they cannot clash. Inside `get4NumXinFangData`, `masterJson` and `slaveJson` must not collide with the existing `masterResponseBean`, `masterData`, `slaveResponseBean` and `slaveData` locals, and they don't. The local `normalBean` in `getMainData` is separate from the parameter of the same name in `get4NumXinFangData`. I still need to check that no class property in the fragment uses any of the new names, because a local would silently shadow it. Nothing outside this file refers to these locals, so nothing else has to change.

Since behaviour must not change, a new unit test has little to pin down beyond what compilation already guarantees. What matters is that the same requests go out with the same parameters and that each result reaches the same consumer. The master string must still feed the master parsing block and the slave string the slave block. A quick review that the swap isn't crossed, plus a manual load of the new-house tab showing the promoted, secondary and normal listings and the chat QR section as before, is the right check.